The dependency-injection modules for watchlist, bids, login, carousel and settings register their beans through a helper class with unclear names, `c_2.p` and `c_2.q1`. Nobody reading these modules can tell what those calls do without tracing into that class. The comments have to explain that only the view-model bean gets the second call. Each module should instead use the injection library's own, self-describing calls for adding a definition and for marking a bean as a view model. Registration order and behaviour must stay exactly as they are, so that resolving every bean, and every view model, works as it does now.

This module's `invoke` builds four `BeanDefinition`s: the view model, the data source factory, the data source and the use case. All four use the Factory kind, the root scope qualifier and an empty secondary-types list. Each bean is handed to `c_2.p` together with `module.getDefinitions()`. Right after that, the view-model bean alone is passed to `c_2.q1`. As far as I can tell, `p` adds the bean to the module's definition set and `q1` flags it as a view model for the Android view-model lookup. The names say neither, which is why the comments next to them spend words on "only the view-model bean is passed to q1" rather than on what that means.

The need is readability and a direct dependency on the library's public API instead of on this opaque helper. Koin already provides `ModuleKt.addDefinition` in `org.koin.core.module` and `ModuleExtKt.setIsViewModel` in `org.koin.androidx.viewmodel.dsl`. I intend to call those directly. One alternative is a small local wrapper with better names around `c_2`, but that keeps the indirection and adds another thing to maintain. Another is to rewrite each module in the Kotlin DSL, which is a much larger change to code that is otherwise working. A straight substitution keeps every constructor argument, every `makeOptions(false, false)` call and every qualifier exactly as it is. Before relying on that, I still need to confirm that `p` and `q1` really are equivalent to those two library functions, for example that `p` does not skip an override check the library does.

The edge cases are about order and pairing. The view-model flag must still be set after the bean is added, and only on the view-model bean. The data source factory, data source and use case must stay unflagged. The view-model definition only asks the scope for the data source factory inside its own invoke, so registration order among the other beans does not matter at load time. I will still keep the order as it is. The existing comment that mentions `q1` will read oddly after this, so it is worth rewording.

The same substitution is needed in the bids, login, carousel and settings module bodies, each of which follows this call shape. The login module also imports `c_2` by name, and that import should go once nothing uses it. Every module needs the two new imports. Further modules probably follow the same pattern, so I will search the project for remaining uses of `c_2.p` and `c_2.q1`.

A test should start Koin with these modules and assert four things. Each declared type resolves. The view-model definitions carry the view-model flag. The non-view-model definitions do not. All of them keep the Factory kind, so two lookups return distinct instances. Module verification that checks definition counts per module would catch a dropped registration.